Adjusting the tab pager's touch handling through `enlargeCacheSize` breaks: the reflective lookup on `ViewPager2` and `RecyclerView` uses short, unclear field names that probably do not exist, so it likely throws instead of reading the touch slop. Pruning tabs for missing files should also use the project properties' current page-removal call.

`enlargeCacheSize` looks up a field named "n" on `ViewPager2` and treats it as the inner `RecyclerView`. It then reads a field named "b0" on `RecyclerView` as an `Integer`. Those names are unclear and probably do not match the library we build against. `getDeclaredField` would then throw `NoSuchFieldException`, which the method passes on to its caller. I will look the fields up by their real names, `mRecyclerView` and `mTouchSlop`. The rest of the method stays as it is, including the null check on the value read. Other classes in this change move from short names like `C2` and `l` to `setOrientation` and `addOnScrollListener` in the same way.

In the stale-path loop, each missing path is currently dropped through `removeOpenFile`. I expect the properties class to expose `removePage` for this now, but that still needs a look before I switch. The loop is still followed by `notifyTabsChanged`.

A test should call `enlargeCacheSize` on a real `ViewPager2` and check that it does not throw. A second test should check that missing paths are removed from the project's pages.